The prompt that asks whether copied URLs should start downloading automatically still builds its bottom sheet through old static SheetView helpers that take the sheet as the first argument and end with a trailing flags integer. SheetView's API has moved to an instance-based form whose companion `create` takes a HostActivity, so this call site is out of step with the rest of the download screens. It should use the current API while looking and behaving the same.

Right now DownloadPromptClickListener creates the sheet with `SheetView.create(requireActivity())`. It then calls static `setMessage` and two `addOption` calls, and each call passes the sheet first and ends with a trailing int (30 for the message, 508 for each option). That int looks like a default-argument mask, which is awkward to keep correct by hand. Other callers, such as DownloadListFragment and DownloadConfirmListener, are switching to `SheetView.Companion.create(...)` plus instance methods `setMessage` and `addButton`. `setTextSize` is now an instance method on SheetView. I'll follow the same pattern here instead of keeping local static wrappers, so there is a single way to build sheets.

`create` now wants a HostActivity, so I cast `requireActivity()` and import `host.HostActivity`. That cast throws if the fragment is ever hosted by something else. It probably always runs inside the host activity, but that's worth a check. The two options become `addButton` with the same title, icon and null arguments, and the mask is dropped. EnableAutoUrlCopyListener and DisableAutoUrlCopyListener stay attached to their buttons. The `setTextSize(16.0f)` and `show(new CopyUrlConfirmListener(...))` calls stay as they are, along with the early return. A test should confirm three things: the sheet shows the auto-download message and both buttons, each button stores its preference, and closing the sheet still passes the typed text on.